In the tafseer view of the aya services dialog, two kinds of data display wrongly. When an aya's Urdu text begins with spaces and runs over several lines, the justified text loses or garbles words as it wraps, and may end in "..." when nothing has been left out. When the notes hold a « that is never closed by », the item does not style the quote and may fail outright. The wrapped text should show every word in order, and an open quote should take the Kufi font through to the end of the notes.

In LibraryItem the notes loop finds each « and then searches for the next ». When there is none, end is -1. The span is then set with an end before its start, which probably throws or at least styles nothing. The fix is to let an unclosed « run to the length of the notes. That matches the existing rule that a span covers from « up to, but not including, the closing mark. With no closing mark, the span covers everything left. While I am there, the long-press copy adds "null" when NotesUrdu is null, so I only append the notes when they exist.

The wrapping problem is in TextViewJustify. After drawing a line, it cuts the line off paragraphs[i]. But the line was measured from paragraph, which is probably a trimmed working copy. With leading spaces, paragraphs[i].substring(line.length()) cuts at the wrong place, so words are lost or repeated. I will cut from paragraph instead. The "..." on the last allowed line was drawn whether or not any text followed. So I will work out whether anything remains, either in the rest of this paragraph or in a later non-blank one, and draw "..." only then. The cached bitmap was also never dropped. I will clear it in setText and ignore it when its size no longer matches the view, so new text or a resize draws again.

The test puts three spaces plus 80 numbered words into AyaUrdu for aya 4 of sora 1, and sets the notes to "note «quote". It then opens the tafseer dialog at item position 3. It checks that there is exactly one CustomTypeface span and that it covers "«quote". Then it draws the text view onto a Canvas that records each drawText call. It asserts that the view is taller than three line heights, and that the words drawn equal the 80 words in order, with no "..." and nothing dropped.